The OTA update screen can crash in two cases. One is when it is opened without a "path" extra. The other is when it is scanning for the device and the connected device's name has fewer than three underscore-separated parts. In both cases it should carry on without crashing. A missing path should follow the normal failure handling, and a short name should simply not match.

On start, the activity reads the "path" intent extra straight into firmwarePath. getStringExtra returns null when the extra is missing. Since the assignment compiles, firmwarePath is probably declared as a non-null String, and with a platform-typed Java return the null would only blow up at runtime. Falling back to an empty string keeps the field non-null. I still need to check that an empty path leads to the existing failure handling when the file is opened. In the scan callback, the code splits the scanned name into names and the connected device's upper-cased name into devNames. It only guards names.size == 3 before reading devNames[2], so a connected device named with fewer than two underscores throws IndexOutOfBounds.

Using devNames.getOrNull(2) gives null for short names. Comparing names[2] against null is then false, so the device is just skipped. That seems simpler than adding a separate size check. Tests should cover a connected name like "SPG2AUDIO" with no underscores, which must not match or crash, a proper three-part match, and launching without "path".